Push notifications still appear when the parent has turned notifications off in settings. The mute choice is stored with the login, but the messaging service ignores it. While muted, an incoming message should show nothing; otherwise it should behave as it does today.

Today onMessageReceived sets the title and prefs, then calls parseMessage whenever the message has data, so a notification is always built. The mute setting lives in the mute column of the SchoolParent table in the SchoolParent database, and "0" there means muted. The service never reads it, so the setting has no effect on pushes. The simplest fix is to read that column with DatabaseUtils.stringForQuery just before parsing and return early on "0". I am not adding a new preference for this, because the table is where the setting already lives.

Edge cases: before any login the table may be missing or have no row. stringForQuery then throws, so I catch the exception and let the message through. The database is closed with try-with-resources. A test should store mute "0" and check that no notification is posted, then check that any other value still posts one.